The application object exposes its API service and its authorization token through cryptic members, `o`, `a()` and `b(...)`. Test code and view models that call the server through them are hard to read and review. The accessors should have descriptive names so that every caller states plainly what it uses, and behaviour should stay exactly as it is.

In the gallery test, two tests fetch a group's timeline with `app.o.getTimeline(app.a(), 1, ...)` before seeding the local database. The same pair of short names appears in the search, call, settings and news tests, in both talk view models and in `ApiClient`, which also stores tokens through `app.b(authorization)`. Nothing about those names says that `o` is the service, `a()` returns the current authorization and `b` saves one. So I am renaming them on the application class to `service`, `getAuthorization()` and `setAuthorization(...)`. I am not adding wrappers beside the old names, because two spellings of the same thing would only add confusion.

Because the old members go away, every call site has to move in the same change or the build breaks. That includes Java callers, which probably reach `getService()` or the getter directly, and they still need a look. In this file only the accessor names change. The group ids, the run of null arguments and the `m102.png` lookup stay as they are. No test's assertions should need changing. The existing instrumented tests still passing after the rename is the check that the behaviour is the same.